The Robolectric screen tests each repeat the same low-level steps. Each one launches an activity through the activity builder, idles the main looper by hand, reads the latest toast through the shadow, and scrolls a RecyclerView and waits for a view holder before it can click a row. Every test file has its own copy of these steps, and some copies differ slightly. That makes the tests noisy to read and tedious to extend. I want these common user actions written once and shared by all the screen tests, starting with the side menu test, so that each test reads as the steps a user takes.

Today the side menu test sets up its screen with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). Its tap helper opens the menu from ivMenu4, finds the row in rvMenuItems by title, and then clicks it in three lines: scrollToPosition, a waitUntil on findViewHolderForAdapterPosition returning non-null, and a forced dereference of the item view to click it. The logout checks call shadowOf(Looper.getMainLooper()).idle() directly. The "Coming Soon" check goes through ShadowToast.getTextOfLatestToast(). None of this is wrong. It is the same plumbing that the home activity test and the pooling test carry, each in its own private form. The home test keeps a private text(id) and its own copy of the scroll-and-wait row click. The pooling test keeps a private start, click and text, plus a long snap time picker routine.

The cause is that there is no shared place for test steps beyond signIn, dataStore and waitUntil. So I am adding one Kotlin file in the test package holding top-level functions: start, with a reified overload so callers write start<HomeActivity>(); idle; View.tap and Activity.tap; text on both View and Activity; RecyclerView.row(position), which scrolls to the position and returns the laid-out item view; lastToast; and the dialog and time-picker helpers the pooling test needs. I prefer top-level extension functions to a base test class. The tests are plain classes with @RunWith, extensions keep call sites short, and no test has to inherit anything.

In this file, setup becomes start<HomeActivity>(). The three-line row click collapses to rows.row(row).performClick(). I keep performClick rather than tap here because the helper then deliberately runs idleFor for 300 ms, so that the menu's close animation settles before the test asserts that the menu's parent is GONE. A plain idle might not advance the clock far enough for that. The two explicit looper idles become idle(), and the toast read becomes lastToast(). The imports follow: Robolectric, ShadowToast and waitUntil go, and idle, lastToast, row and start come in. shadowOf and Looper stay, since the idleFor call and nextStartedActivity still use them.

One edge case is the row helper itself. It has to keep the old behaviour of waiting until the view holder exists after scrolling. Otherwise a row below the fold comes back null in a RecyclerView that has not laid out again yet. If indexOfFirst returns -1 because a title is missing, the old code failed on the forced dereference. The new helper should also fail loudly rather than click the wrong row. The logout flow depends on idle() draining the main looper exactly as before, so the confirm and cancel paths still flip isLoggedIn as they did. lastToast must return the text of the latest toast, the same string that ShadowToast reported.

Alongside this file, the home activity test and the pooling test drop their private helpers and import the shared ones. Any other screen tests that copy these steps will probably need the same cleanup, and I still need to check them for clashes with the new top-level names, such as a local text or tap.

The tests should behave exactly as before. The side menu test must still show that every menu title opens its screen. Help must show "Coming Soon". The first logout confirm path, with the positive button, must leave the user logged in, and the negative path must log out and start LoginActivity. These assertions stay unchanged and pin the refactor down.